The ad list loading in AbstractRingPresenter picks its SDK by calling ADApiFactory.getAdApi with bare integers: 1 for Qihu, 2 for Baidu and 8 for GDT. The same magic numbers are repeated in other ad call sites, such as the splash screen, the recommend tab and the exit ad. It is hard to tell which SDK a call asks for, and it is easy to pass the wrong number. The wanted outcome is that each call site names its ad source plainly and reads the value from one shared place.

In loadListAds-style code here, the presenter checks adConfig with isValidQihuType, isValidBaiDuType and isValidGdtType. In each branch it lazily creates mAdApi through ADApiFactory.getAdApi(1), (2) or (8) and then calls loadListAds with the matching place id. The numbers are the factory's source codes, but nothing at the call site says so. Other classes repeat the same literals, and the splash screen also uses 3 for Appic and compares callback type values against 2, 3 and 8. If one copy drifts from what the factory expects, the app quietly builds the wrong SDK.

I want named constants in the libad module, in an AdConstants class with TYPE_AD_QIHU, TYPE_AD_BAIDU, TYPE_AD_GDT and TYPE_AD_APPIC. Every call site should import it. I could have made a local static final in each class, but that just spreads the duplication around. An enum would be stronger, but it would change the factory signature and the int type passed to listener callbacks. Keeping int constants leaves behaviour the same and keeps the change mechanical. The constants must keep exactly the old values, 1, 2, 8 and 3, because the factory and the callbacks still compare plain ints.

The create-once-then-reuse behaviour stays as it is. Once mAdApi exists, a later config naming a different SDK still reuses the first instance. That is out of scope here. For tests, I would assert each constant's value and check that each branch of the presenter asks the factory for the expected type.